When the launcher's reveal animation ends, the first row gets a focus accessibility event, but the code sends it as the bare number 8, with a comment explaining what 8 means. Readers should see the event type by name so the intent is clear without the comment.

In RevealAnimatorListener's end-of-reveal handling, the jank logger listener is unregistered. Then, if the recycler view has a first child, that child gets sendAccessibilityEvent(8). A comment records that 8 is TYPE_VIEW_FOCUSED. The behavior is correct, but the meaning sits only in the comment and could drift from the code. The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. That is the same integer, so nothing changes at runtime. The comment can then say only why the event is sent, not what the number means.

The null check on child stays as it is. The LauncherUi$3 listener and the other accessibility call sites with literals 64 and 65536 get the same treatment, so the whole codebase uses named constants. No new behavior needs testing. A check that the first child receives a focused event at animation end would still pass unchanged.